When a table is configured with the sort icon on the "left", the column headers in the install package view lose their label text on some columns. Only sortable, non-status columns show a label. Non-sortable columns and the status column render with no header text at all. With "right", every column is labelled. "Left" should behave the same way: every header shows its label, placed after the icon. The other collection pages that share this header layout should match, so tables look consistent.

The header loop writes the label in one of two places depending on sortIconLocation. For "right", it prints decodedTip before the icon for every column. For "left", the label comes from a bean message tag keyed on cellItem.getTooltip(). That tag is emitted inside the same enclosing block that draws the sort link and, when sortable is "false", the blank spacer image. The comment above describes the "left" label as appearing only for sortable non-status columns. Because the "left" label sits inside it, any column outside that block gets no label. That is the bug, and the comment documents it as if it were intended.

The smallest fix is to move the "left" label block out of that enclosing block. It then sits just after the block closes, so it runs for every column and only checks sortIconLocation. I would rather do that than copy the message tag into the non-sortable and status paths, because one emission point keeps "left" symmetric with "right". A side effect is that, for columns inside the block, the blank spacer image now comes before the label rather than after it. That matches the icon-then-label order "left" is meant to give. Values other than "right" and "left" still produce no label text, and the "right" path stays as it is. The comment needs rewording to drop the old restriction.

The same nesting appears in the download descriptor, install history, and package details collections, and in one more page that uses an isSorted check. All of them need the same move so the pages agree. A test should render a header with "left" and check three things: a non-sortable column and the status column both carry their label, and the label follows the icon or spacer. It should also confirm that "right" output is unchanged.